Deleting the current registry from the edit screen leaves the user on that screen with nothing left to edit. When the presenter reports that there is no registry, the screen should close and return the user to where they came from. The toolbar back, visibility-info and delete clicks should also be handled in one place: the layout binding passes them to the presenter, so the fragment no longer sets its own listeners on top.

Right now `onViewCreated` attaches the presenter and subscribes to visibility. It then forces `executePendingBindings` on the binding and sets listeners by hand. The toolbar navigation calls `onBackPressed` on the host activity. The delete button opens an `AlertDialog` confirmation that calls `presenter.deleteRegistry()`. Each card gets edit, next, skip and not-now listeners. `showEmptyState` is empty, so when the registry is gone nothing visible happens and the user is stuck on a dead screen.

I want the layout binding to send the toolbar, visibility-info and delete clicks straight to the presenter. With that in place, the manual toolbar and delete listeners, the `AlertDialog` and its import, and the `executePendingBindings` call all go away. The fragment keeps only the per-card wiring, because the cards take lambdas that resolve a detail id through `detailId(it)`. I am also dropping the not-now listener. The presenter's `onDetailsDismissed` will probably be reached from somewhere else or no longer be needed, and that still needs a look. `showEmptyState` becomes the exit path: it calls `getHostActivity()?.onBackPressed()`, which does nothing if the fragment has no host.

Other places need checking. The layout XML must actually declare the presenter variable and bind these clicks. The presenter must now own the delete confirmation, or `deleteRegistry` will run without asking. The presenter must call `showEmptyState` after a successful delete. A test should check that a successful delete goes through the presenter to `showEmptyState` and closes the screen. It should also check that the card listeners still reach `onDetailClicked`, `submitEdit` and `skipDetailCard` with the right detail id.